The startup test builds MainActivity directly. It never checks that MainActivity is what the app actually opens from the launcher, so a manifest mistake on the launcher entry would go unnoticed. The test should confirm that the package's launch intent points at MainActivity and then start the activity with that same intent, the way a real launch would.

Right now startShowsTheServersChannels calls Robolectric.buildActivity(MainActivity.class) with no intent. That proves MainActivity can show the four channels. It says nothing about how the app is really entered. If the launcher activity changed, or the MAIN/LAUNCHER intent filter were dropped, the test would still pass. I want the test to cover the manifest wiring too.

My plan is to get the Application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I'll assert that the component's class name equals MainActivity's name, then pass that intent to buildActivity. Asserting on the component is more direct than trusting that the intent resolves somewhere. If no launcher activity is declared, the launch intent is probably null, and the test would then fail with a NullPointerException. That is an acceptable failure signal. The wait for four grid labels stays as it is. The deep-link test gets a matching resolveActivity check, so both entry points are pinned to MainActivity.